The DOF tab screen's fragment is harder to read than it needs to be. It has a temporary variable used only to be returned, a local alias kept only to call a helper once, a getArguments() call in onCreate whose result is thrown away, a stray "$FF: synthetic method" comment, and a bare numeric pager behaviour. I want it tidied without changing how the screen behaves, so later edits are easier and less error-prone.

Right now onCreateView inflates tab_fragment_main into a local view and then returns it. The view-created path copies ActionBarHelper.INSTANCE into a local just to call logScreenView(activity, "Dof calculator"). onCreate calls this.getArguments() and ignores the result, which has no visible effect. The Companion's secondary constructor carries a "$FF: synthetic method" comment that explains nothing. TabPagerAdapter passes the literal 1 as the behaviour argument to its FragmentPagerAdapter super constructor. None of this is wrong, but each piece is noise, and the bare 1 hides that the pager resumes only the current fragment.

I'll return the inflated view directly and call ActionBarHelper.INSTANCE.logScreenView inline, keeping the activity null check and its throwNpe in front of it. I'll drop the dead getArguments() call from onCreate but keep the super call, and delete the comment. For the pager I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant should carry the value 1, so behaviour stays the same, but I should confirm it against the library version the project uses. TutorialFragment has the same comment and a cryptic local name, dat, so I'll tidy it the same way. There is no new behaviour for a test to cover. A smoke check that the tabs still show, swipe, and log the screen view is enough.